Screens that talk to the backend through Volley leave their network threads running after they close. Each call site builds its own request queue and never stops it, so threads pile up as screens open and close. We want a closed screen or dialog to end the threads its calls used. We also want a quiz that is left before its questions load to show none and start no timer. The tests should be able to prove both.

Today the activities call Volley.newRequestQueue(this).add(...) inline, as NumberSeriesGamePlayActivity does. Each of those queues starts dispatcher threads that nobody stops. The fix in the app code is to hold one queue per screen and stop it on close. The dialogs need the same treatment, for example the rank dialog with its close button. The other activities still need a look for the same pattern. The test helpers in this support class have to make that observable. queueThreads counts live threads that are instances of NetworkDispatcher. Per its doc comment, each unstopped queue contributes four, so a test can snapshot the count and wait for it to fall by four after destroy. It can also wait for the count to return to the snapshot after the dialog closes.

To test the "left before questions arrive" case, I need a route that answers late. slow wraps an existing StubServer route. It runs the real handler and then sleeps 300 ms before replying, so the reply is correct but delayed. That gives the test time to finish the activity first. It should then check that no questions show and no timer starts.